When a job archive is sent on the caller's own thread and the job server refuses it, for example because its signature check fails or the upload is not authorized, the send appears to succeed. The caller should get an exception, so that a refused upload cannot be mistaken for a deployed job.

When `sendFile(false)` runs in the calling thread, any failure during the transfer is recorded: `isSendingFileFailed()` becomes true and `getThrowedFileSendingException()` holds the exception. Nothing rethrows it after the finally that unlocks `remoteServerLocker`, so a synchronous `sendJob` returns as if it had worked. I'll rethrow the stored exception after that finally when the send failed. That way the lock is released first, and callers that use a new thread still poll the flags as they do today. The response reader also needs to treat a reply of AUTHORIZED set to false as a `ClientServerException`, the same way it treats KO. Separately, the constructor passes null for user and password to the parent; it should pass the ones it is given. Also, the temp file should be closed and deleted if reading the archive stream fails.

For the test, I'll add to the existing signature test a `JobSenderClient` subclass that forces `super.sendFile(false)`, then assert that `sendJob` on an unsigned archive throws `ClientServerException`. A security-mode test should also check that a refused upload sets `isSendingFileFailed()`.